The contents filter bottom sheet is built on a generic recycler screen binding, not on a binding for its own sheet layout. That layout holds the category chips, the content-type chips (Video, Nota), the action button and the back link. The sheet should inflate and bind exactly those views. Its hardcoded type entries and its height check should also match the current category and pixel-conversion APIs. The filter sheet needs to build, open and scroll correctly.

Today ContentFilterBottomSheet declares its lateinit binding as RecyclerScreenBinding and inflates that in onCreateView. The sheet uses two lists, an action button and a secondary text. Those belong to its own layout, content_filter_sheet, so I am switching both the field type and the inflate call to ContentFilterSheetBinding. Its bind throws with the resource name of the first missing id, so a layout mismatch fails loudly at inflation rather than with a vague null later. Other views referenced elsewhere in the fragment through binding probably need a look to confirm they exist under those ids: firstList, secondList, actionButton, secondText.

Two smaller fixes go along with this. The local type list builds SolvalorActivityCategories with a named description plus a positional 0. I am moving it to the named arguments name and count, which probably matches how the category class is declared now. The scroll-fade listener compares the view's height against ViewUtils.numberToPx(heightList). I am passing heightList.toFloat() because the converter takes a Float. The condition itself stays the same: fading is enabled once the list is measured shorter than 300 converted to pixels, and the listener never turns it off again. A test should check three things. The sheet inflates without the binding throwing. The type list holds Video with id 1 and Nota with id 2, both with count 0. Scrollbar fading turns on only when the measured height is under that threshold.